The ad-handling code in GuessBrandCountdownTimer, and in several other timers and dialog listeners, spells out fully qualified Google Mobile Ads type names inline. This is noisy and inconsistent with how the rest of the file imports its types. Use ordinary imports and short names so these classes are easier to read, with no change in behaviour.

In GuessBrandCountdownTimer, the branch that puts the "hints" extra (correctAnswers / 16) into resultIntent then declares a local handler typed as the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. It takes activity.interstitialAd, shows it when it is non-null, and falls back to starting the results screen on the exception and null paths. Nothing is wrong with that logic. The inline package name is just clutter. I'm adding a regular import for InterstitialAd and using the short name for the local. This class already imports android and project types the same way, and nothing else here is named InterstitialAd, so the short name is unambiguous.

The same cleanup applies to the sibling classes: NoMistakesTimer, the dialog listeners, and the RewardedAd locals, each getting matching imports. Control flow, the null checks and the try/catch fallback stay as they are. No new test is needed beyond a successful compile. Existing checks that the results screen still opens when no ad is loaded should keep passing.